Completion in RBS files offers keywords even when the caret is inside a comment. Typing "# cl" suggests top-level keywords like class, which is noise and wrong: nothing should be completed inside a comment. Completion there should return no suggestions.

Every completion pattern in RbsElementPatterns is built by a helper that wraps a predicate in a PatternCondition on PlatformPatterns.psiElement(). The condition hands the element straight to the predicate. Inside a comment, the leaf at the caret is probably a PsiComment, and predicates such as "at top level" probably look only at where it sits. So a comment at the top of a file counts as a top-level position, and keywords get offered. Rather than teaching each predicate about comments, I'll reject PsiComment in the shared accepts method. Every pattern built by the helper then stays silent in comments, and no future predicate can forget the check. It needs an import of PsiComment.

A test should complete at "# cl" in a file holding only that comment and expect an empty result. The empty-file case, which still offers class, module, interface, type and use, should keep passing.